Leaving the home screen for some of its own screens turns GPS off, and stopping GPS also kills the whole app. Opening Search, or following the prompt to the location settings, switches GPS off even though the user is still in the app. Pressing Home ends the process instead of just stopping GPS. What I want: GPS stays on while any screen opened from the home screen is in front. Leaving the app, for example with Home, stops GPS but keeps the app alive. Only answering Yes to the quit prompt ends the app.

HomeScreen uses the isSelfPause flag to tell a pause caused by its own navigation from the user leaving the app. When the flag is unset, the pause path probably ends in DisableGPS. The parks-style menus set the flag before starting a map screen. The search branch does not, and a comment there says outright that a pause while Search is open stops GPS. The location-settings prompt calls startActivityForResult without setting it either. Worse, DisableGPS starts a background thread and then calls android.os.Process.killProcess on its own pid. So every path that stops GPS, including a plain Home press, kills the process.

My fix is to set isSelfPause = true just before starting Search and just before opening the location settings, matching the other menus. Then I move the killProcess call out of DisableGPS and into the Yes handler of the quit dialog, right after DisableGPS() and finish(). I prefer this to adding a separate "really quit" parameter to DisableGPS. That would leave the process-ending side effect hidden in a method whose name only promises to stop GPS. The comment on the Yes handler also needs updating, because Yes now stops GPS and quits directly, not through DisableGPS.

Once the process outlives a stop, the static mInflatedadmobView is probably a problem. It would keep a view from an earlier HomeScreen instance across restarts. I will make it an instance field. I still need to check where isSelfPause gets reset after a screen returns, so that a later Home press stops GPS again. DisableGPS runs on a thread, so "GPS stopped" becomes true some time after the stop, not at once.

The test should drive one HomeScreen through its ActivityController. It opens parks, then Search, then the GPS-off prompt answered with "GPS State", pausing after each. After a short wait it checks that NetworkStatus.locationListener is still set and that ShadowProcess shows no kill. Next it presses Home as resume, pause and stop, waits until NetworkStatus.loc_manager is null, and asserts the process is alive. Finally, after a restart, Back answered with "Quit application" must leave the activity finishing and the process killed.